The settings tests cover updating the profile, but nothing exercises the password-change flow on the profile screen. That flow does several things worth protecting: it lets the user reveal the old password, refuses to contact the server when the typed old password does not match the stored one (and says "Old password mismatch"), and otherwise sends the old and new passwords, shows a confirmation dialog, and signs the user out back to the sign-in screen. I want a test that pins this behaviour down so a regression in any step is caught.

Today the settings test class stubs only the "update_profile" endpoint and has a test for profile edits. The setup signs in an account whose stored password is "secret". For a password test I first need the fake backend to answer "change_password" as well, with the same success status, so I chain a second put onto the existing AppDriver setup instead of stubbing it inside the test. That keeps both endpoints available to every test.

The test opens UpdateUserProfileActivity with the ProfileInformation extra set to 1, which probably selects the password section. I type a wrong old password, tap the eye icon next to it and check the field's transformation method becomes null, meaning the text is shown. I fill both new-password fields with matching text and press update. The key edge case is the local check: the toast must read "Old password mismatch" and the backend must have received no request at all. Checking that the request list is empty is what proves the comparison happens on the client before any network call. I also need the new passwords to match each other in both attempts, so that the only cause of the first failure is the old password.

Then I correct the old password to "secret" and press again. After letting the app settle, the first recorded request body should be exactly the JSON with Password and NewPassword, in that order, since I compare the whole string. Clicking the confirm button on the latest dialog should lead to SignInActivity as the next screen, and the login status in SmartMeter should be 0, so the session is really cleared and not just navigated away from. I add an import for ShadowToast to read the toast. No production code needs changing for this. The test only records what the screen already does.